The search module's binding for the hot-search component (SearchHomeHotCompBinding) names its layout through `R$layout`. That form does not match how the module's generated `R` class and its nested `layout` class are written in source, so the class probably fails to compile or breaks the build. The `inflate` and `bind` entry points should reach `search_home_hot_comp` through the module's normal resource class, the same way the reader and store bindings do. Without this, the search home screen cannot build its hot section.

SearchHomeHotCompBinding imports `com.dz.business.search.R$layout` and passes `R$layout.search_home_hot_comp` to three methods. Two are `inflateInternal` calls: one with a null root and `attachToRoot` false, one with the caller's root and flag. The third is the deprecated `bind(view, component)`. The form `R$layout` is unclear. Resource layouts are normally reached in source as the nested `layout` class of the module's `R`, and I doubt a top-level `R$layout` type exists to satisfy this import. The reader and store bindings have the same problem with their own `R$layout` imports, so I am fixing them together the same way.

I will import `com.dz.business.search.R` and refer to `R.layout.search_home_hot_comp` at all three call sites. Importing the nested class directly and writing `layout.search_home_hot_comp` would also compile. But a bare `layout` identifier reads poorly, and it differs from the sibling bindings, which use `R.layout`. Nothing else changes: the arguments, the cast and the null-root comment all stay as they are. Other bindings in the project may still use the `R$layout` form and need a look. A test should check that the module compiles. It should also check that inflating through both `inflate` overloads returns a SearchHomeHotCompBinding whose root comes from `search_home_hot_comp`, and that `bind` on a view inflated from that layout succeeds.